Test helpers for the shared-preferences store and for server setup calls are scattered across individual test classes. LoginActivityTest owns prefs(), and HomeActivityTest holds the JSON api helper. Other tests reach into those classes just to read saved user data. Shared test plumbing should live in one common helper so tests don't depend on unrelated test classes.

Right now WebViewActivityTest checks the stored email, firstName and IsOtpVerify values by calling LoginActivityTest.prefs(), which wraps the "shared_pref" store from the Robolectric application. ProfileEditActivityTest, RegisterActivityTest and OTPActivityTest do the same. LoginActivityTest also posts raw JSON over HttpURLConnection to register accounts, even though HomeActivityTest already has an api helper for server calls. Putting prefs() and api() on Jobs gives every test one place to go. Jobs already provides host() and next(), so that is where the shared plumbing belongs.

In this file the change is mechanical: each LoginActivityTest.prefs() becomes Jobs.prefs(). LoginActivityTest.restart() stays where it is, because it is login-specific. The helper must still return the same "shared_pref" store in MODE_PRIVATE, or every preference assertion will read an empty store. The existing assertions already pin that down. Once nothing references the old helpers, their unused imports in LoginActivityTest and HomeActivityTest should be dropped.